The 3D render should build and keep track of which activity was last paused, as its activity observer reports it. Today it has nowhere to store that. Its constructor also assigns the context itself, separately from what it passes to the base class.

The render builds an ActivityObserverListener with code 5 and passes itself in. That listener probably writes the paused activity's class name back onto the render, but the render has no field to hold it. The flash-card and raster renders get the same kind of slot, each under its own name (cachedKey, statusText). So I'm adding a public String, currentActivity, next to stateTag. It stays null until the observer reports something, so whatever reads it has to handle null.

The constructor already hands the ScreenSizeProvider to super and then also sets this.mContext to it. I'm dropping that assignment so the base class is the one place the context is held. I still need to check whether anything in this class reads mContext and whether BaseQuabeTro exposes it. A test should confirm the render constructs cleanly and that a pause reported through stateListener ends up in currentActivity.